The preview controller callback is named `onStopPreview2`. The trailing "2" is unclear and suggests a leftover duplicate. The callback should have a plain name that matches what it does, in both the controller interface and its implementer, so that stop-preview code reads clearly and is easier to follow.

The `PreviewController` interface inside `CameraPreview` declares `onStopPreview2()`. `CameraPreview.stopPreview()` calls it after `super.stopPreview()`. `GLTextureAll` implements it by calling `stopPreview(true)`, which takes the hard-terminate path and sets `StopMode.CANCEL` on the renderer when one exists. The "2" suffix carries no meaning. A comment in `GLTextureAll` also names the method, and its log line already says "onStopPreview()". I want a single name, `onStopPreview`, used everywhere.

This is a pure rename, so the interface declaration, the call in `CameraPreview`, the override in `GLTextureAll`, and the explanatory comment all have to change together. I still need to check whether any other class implements `PreviewController` or calls the old name, because those would stop compiling. Behaviour stays the same: the hard-terminate path still cancels recording. A test only needs to confirm that stopping the preview still reaches the controller and cancels the renderer's recording.